The battle HUD no longer lines up with the classes it depends on. The local player snapshot now exposes descriptive public fields such as maxHealth, experience and displayName, and the game context, panels and popup managers answer to different method names. The HUD still uses the old single-letter fields and old method names, so it no longer builds. Bring the HUD in line so it compiles again. The health, energy and XP bars, the stat labels, the cooldown slots, keyboard handling and round results should behave exactly as before, and the HUD code should be easier to read.

Right now BattleHud reads everything it shows from LocalPlayerViewData through fields named a to z, A to C, G, H, I and J. It wires its panels in postInit through context getters whose names don't match what they return: getChatOutput gives the message panel and getChatSink gives the tooltip panel. The snapshot class now declares named fields instead: experience, currentHealth, healthPercent, maxHealth, level, xpNeeded, spellRatio0 to 3, the item collections, armorReduction, levelFactor and range. PlayerLocal fills those fields. Every read in the HUD therefore points at a field that no longer exists, and the same goes for the renamed context and panel methods.

This is a mapping job, not a behaviour change. I match each old field to its new name by what it feeds. c over d drives the health bar and the hp labels, so it becomes healthPercent over maxHealth. b over d is energy, so currentHealth over maxHealth. a over f is the XP bar, so experience over xpNeeded. l to o become spellRatio0 to 3, with spellRatio0 also setting the auto-attack interval. The stat block pairs agility, skillLevel and strength with bonusD, bonusE and bonusC, and the rank label uses bonusB and bonusA. showRoundResults passes the equipment, bag, shop, acquired and trade collections, then level and range, in the same positions as before. The name refresh uses displayName and range, and hpPanel gets posX, posY and chosenTarget.

I could put a thin adapter in front of the renamed classes and leave the HUD alone. That would keep the unclear names alive in the one class where readability matters most, so I'd rather rename at the call sites. The arithmetic stays as it is. The comments about a zero maxHealth or xpNeeded producing Infinity or NaN still describe the code afterwards, and I only update the names inside those comments. Fixing division by zero is a separate change.

Order matters in postInit. The context has to be built, then given the width, then given the stage, before any panel is fetched. That means buildUi, resize, drawDownSurface, and only then the getters. The tooltip panel must still be set as the GameInformationManager delegate before any message arrives. Further down, skillPanel, autoAttackController and itemPanelProvider switch from attach to initialize. The cooldown, buff and use-item calls all go through showItem, and hudTimer comes from createHudActor. ErrorPopUpManager now takes setStageAndOrigin, which matches how LoadingPopUpManager is called on the login screen, and then setPopup with the context's getSounds. createPage passes getTooltip. In key handling, isTyping becomes hasFocus, submit becomes focusInput, and the Escape branch uses show, scrollToTop, reset and reset.

Outside this file, I still need to check that each renamed getter on the context returns a type assignable to the field it fills. The mapping isn't obvious from the names alone: getStatsPanel now feeds messagePanel and getButtonGroup feeds upgradePanel. I also need to confirm that getSounds really is what setPopup expects. If the compiler accepts a wrong pairing, the HUD would quietly wire the wrong panel.

A test should fill a LocalPlayerViewData by hand and check the text the HUD renders. With 30 of 120 health, the label should read "30 / 120" and the scale should be 0.25. With 45 of 180 XP, the scale should be 0.25. The stat labels should show the base value with its matching bonus, and the score label should read energy followed by " PTS". The stat buttons should be enabled when energy is positive and disabled at zero. A key test should confirm that Q, W, E, R and F are ignored while the chat field has focus, and that only Enter can return true.